The save button's "whole painting as PNG" option is not wired up correctly. ZoomFitAction reaches the activity and its canvas through names that no longer match what the activity exposes. Saving the whole painting should open the settings dialog sized to the full drawing area and write a PNG matching the canvas to the album. Where no reward is present, the save should wait until the video's reward arrives.

ZoomFitAction.proceed reaches the activity through outer.outerHolder.main. It builds an ImageSettings from paintLayout's width and height and gates on openedItem being null. Those names don't line up with the rest of the code. OuterActionHolder's comment now says actions reach ActivityMain through outerHolder.activity, and MenuButtonListener exposes its activity as a field named activity. PaintStyleTask builds its clip rectangle from paintStyle.right and paintStyle.bottom, not width and height. So I'm renaming within this action: use outerHolder.activity, fill right and bottom from drawingArea's size, and pass imageSettings == null as the last flag. I'm not reshaping the flow, because ActivityBoundTask keeps the same arguments.

I still need to confirm that drawingArea and imageSettings exist on ActivityMain with the meaning I expect. I'll also check that the menu button is hooked up in onCreate. Tests should pin down several things. With a reward a minute old, the saved PNG should be 1080 square, hold the stroke's pixel, match the canvas's opaque pixels, and show the saved toast. Without a reward, nothing should be written until onRewarded fires.